The Info menu item in the category browser opens its page over plain HTTP, while News and Gallery already use HTTPS. The Info page should load over HTTPS too, so every magazine link is consistent and no page is fetched over an unencrypted connection.

The test menuItemsOpenWebViewsAndSettings in BrowserTest clicks each menu entry in CategoryBrowser and asserts the last URL loaded by the StadtglanzWebViewFragment's WebView. It currently expects the Info entry to load an http address, while News and Gallery expect https on the same host. That odd one out probably mirrors a hard-coded Info URL in the app's menu configuration or resources. So the real fix belongs in production code, not in the test.

I am changing the Info URL to https where it is defined. I still need to check whether it lives in a string resource, a constant, or the menu handler, and whether other references such as manifest settings or network config also name the http form. Rewriting it at load time would be more indirect than correcting the one value. The test then expects the https Info URL, so it pins down that all three menu links load over HTTPS.